The crash-reporting calls across the app use the unclear names a_2 and a_2.a, so it is hard to see what each catch block reports or how the reporter starts up. They should use the crash-reporting library's readable public API, with the same behaviour, so the code is easy to follow and maintain.

In ActivityPriceQuote.onBackPressed, any exception from super.onBackPressed is caught and its stack trace string goes to a_2.a under the key "PriceQuote". Nothing rethrows, so the app keeps running. The same a_2 import and a_2.a(key, trace) pattern appears in ModelActivity, ActivityDiscoverBikeLanding, ActivitySingleChoiceSelector, HomeSearchFragment and ObvoTixGsonRequest. BWApplication starts the kit through Fabric.a with a new a_2, and passes uncaught non-main-thread throwables to a single-argument a_2.a. The name says nothing, so a reader can't tell whether the two-argument form records a key/value or a logged exception. I plan to map the two-argument call to Crashlytics.setString, the one-argument call to Crashlytics.logException, and the startup call to Fabric.with(this, new Crashlytics()).

This is a pure renaming, so the keys, the trace strings and the swallow-and-continue handling stay exactly the same. I also update the comment above the catch so it names the real call. Every file that uses a_2 has to switch in the same change, or the build breaks, and I still need to check the files I haven't opened. A test should check that a throwing super.onBackPressed does not escape, and that the trace is recorded under "PriceQuote".